Coroutine bodies across the app check the resumed result through our own FailureFactory helper. It is called as throwIfFailure in some places and throwOnFailure in others, which duplicates what the Kotlin standard library already does. We want every coroutine to rely on the standard library's failure check so that the behaviour is consistent and there is one less in-house helper to maintain.

In MultilingualActivity's suspend state machine, both the label 0 branch and the resumed branch call FailureFactory.throwIfFailure on the incoming result object. In the resumed branch that call sits inside a try, and its catch stores the exception in exception0. Other coroutine classes such as CompositeAudioVideoAction, DownloadWriteCoroutine and UiUpdate call FailureFactory.throwOnFailure instead. Two names for one job is confusing, and kotlin.ResultKt.throwOnFailure already rethrows the failure held in a Result. Switching every call site to ResultKt.throwOnFailure makes them uniform and matches what the Kotlin runtime expects.

This is a like-for-like replacement, so the try/catch around the resumed branch should stay exactly as it is. That way a rethrown failure still lands in exception0 and the timeout logic using startTime and timeoutMs is unaffected. I add the kotlin.ResultKt import in every file I touch, and drop the FailureFactory import from MultilingualActivity. Then I check whether anything still references FailureFactory before deciding if it can go. A test should pin down that a coroutine resumed with a failed result still propagates that exception, and that a successful result passes straight through.